The pet table's collection is reached under several different field names across the codebase: pets, owned, storage, list. Each call site also uses its own method name for the same operation. This file reads the pet store through petTable.pets in the contract and pending-check paths. It should use the single agreed field name that every other caller is moving to. The goal is one consistent way to reach the player's pets, which cuts confusion and avoids breakage when the old names go away.

In this action handler, five places touch the pet collection, in cases 3 and 18, the contract-mode-0 path, and the contract selection code. They read game.petTable.pets.store.list, either to check that size() is greater than 0 before calling CardScreen.checkPending, or to copy the list into a new ObjectList and take element 0 as the selected pet. The collection itself is fine. The trouble is naming: the same table field is spelled pets here, and owned, storage or list elsewhere. Other callers are being moved to petTable.petList, with addPet, findActive, isFull and getPetValue for the methods. If this file keeps using pets, it probably won't compile once the old field is gone.

I'll change only the field name, to petTable.petList.store.list, and leave the rest alone. The size guards stay exactly as they are, so the get(0) after the guard in case 18 still only runs on a non-empty list. The copy into dup is unchanged, and so is the order of the unlock flag check and the pet count check. Adding a helper or caching the list would change more than needed. Before finishing I still need to check that store.list really exists on the new petList type. A test should confirm that an empty store still shows the same warning, and that a non-empty store still picks the first pet.